The beneficiary information screen's group toggle listener reads visibility flags by names that the registration view model, which the fragment now uses, probably does not expose. The listener has to read that view model's own flags so the screen compiles and the toggle keeps working as before. When a hidden group is expanded, its gated fields should appear if their flag is true or not yet set, and stay hidden if it is false. The address and work sections should stay gated separately.

Today, when a hidden group is clicked, the listener makes the group and its members visible. Some members sit behind view-model flags, where a value of true or null means show. The governorate and city spinners follow showCityDetails. The street and building fields follow showAddressDetails. The work-place fields, including that section's governorate and city views, follow showWorkDetails. The fragment's viewModel is now RegistrationViewModel, and its other helpers are moving to that model's names: districtIndex, isForeign, foreignOptions and localOptions. Those three show* properties probably do not exist on it.

I will point each gate at the matching flag of the registration model: useOtherAddress for the city group, termsAccepted for the address fields, and hasIdentity for the work fields. I could add show* aliases on the view model instead, but that would leave two names for each piece of state. The neighbouring observers are already moving to the view model's own vocabulary, so I follow them. Names like termsAccepted and hasIdentity do not obviously describe address or work visibility. I still need to check where the model sets them, to confirm the mapping matches what the old flags meant.

The semantics stay the same. The "== true || == null" test is unchanged, so an unset flag still shows the fields, and a false flag leaves the views in the GONE state from the last hide. I will also update the inline comments so they name the new flags. A test should pin down four things: false keeps each gated set hidden, null and true reveal it, the work section's governorate and city follow hasIdentity rather than termsAccepted, and the city spinners follow useOtherAddress.